The withName helper in ParallelismUtils is typed against an opaque local type, toGMTString, when it should work with real coroutine dispatchers. Callers holding a kotlinx CoroutineDispatcher need to pass one in and get a dispatcher back, with the name-wrapping behaviour unchanged.

Right now withName takes and returns toGMTString. When name is non-null it wraps base in getSourceMethodName, and when name is null it returns base unchanged. Related classes such as stringPropertyNames and getViewTranslationResponse are moving to kotlinx.coroutines.CoroutineDispatcher. If withName keeps the old type, it no longer fits the code that calls it. The simplest fix is to retype the parameter, the return value and the cast to CoroutineDispatcher and add the import. The null-name check stays exactly as it is. checkParallelism also stays the same, including its rule that zero and negative levels are rejected.

This only compiles if getSourceMethodName is itself a CoroutineDispatcher, or becomes one, and I still need to confirm that. Its constructor also needs to accept a CoroutineDispatcher base, and every caller of withName has to pass dispatchers. A test should pin down two things. A null name returns the same instance. A non-null name returns a getSourceMethodName wrapper around base.